CardAddressViewModel still imports BaseViewModel from the old `permission` package, unlike the other view models. Tests also cannot reach the address-validation and address-lookup use cases to stub or verify them. The view model should use the consolidated `app.permission.BaseViewModel` and let same-module tests get at those two collaborators.

CardAddressViewModel extends BaseViewModel<AddressViewState, CepRegisterFlowView> but imports it from the bare `permission` package. The other view models are moving off their scattered base classes (`base.BaseViewModel`, `viewmodel.BaseViewModel`) onto `app.permission.BaseViewModel`. I only need to repoint the import. I'm assuming the consolidated class keeps the same generic shape, because the subclass declaration and `initialState` stay as they are. It is worth a quick look to confirm `initialState` is still the overridden member name there.

All of its use cases are private Koin `inject` delegates parameterized with viewModelScope, so same-module tests cannot reach them. For actionHandler and addressLookupUseCase I'll widen visibility to `internal`, matching what the sibling view models do for their collaborators. The alternative is constructor injection, which would change how Koin builds every one of these view models, so I'd rather not do that here. The other three stay private. Tests should cover that address validation and lookup happen through those two use cases.